The navigation wiring still builds its analytics tracker from the old types: `FirebaseProvider` in `analytics` and `ContentManager` in `content`. Those types have moved or been renamed to `app.analytics.FirebaseTracker` and `content.ContentRepository`. The constructor reference and the DI bindings that depend on it need to use the current types so the module compiles and resolves consistently.

`ContentRepositoryFactory` is a `Function1` constructor reference. Its `invoke` checks the argument for null under the name "p0", then constructs a `FirebaseProvider` from a `ContentManager`. Every consumer sees one or both of those types. `ContentRepositoryProvider` casts the resolved dependency to `ContentManager`, `NavigationModule` binds the `FirebaseProvider` class, and `FirebaseProviderFactory` and `FirebaseProviderProvider` expect a `FirebaseProvider`. I can't leave any of them behind. If the provider cast and the bound class disagree with the factory's generic types, the build either fails or hits a `ClassCastException` at resolution time.

I'll change the generic parameters, the `invoke` signature, the constructed type, and the class passed to `super` to `FirebaseTracker` and `ContentRepository`. The parameter name `contentManager` and the "p0" check stay as they are. The JVM descriptor string passed to `super` still names `ContentManager`. Since it describes the referenced constructor, it still needs a look against `FirebaseTracker`'s actual constructor. A test should resolve `FirebaseTracker` and `FirebaseConsentAdapter` through `NavigationModule` and confirm that both resolve without cast errors.